The scrubber info popup adapter and the map code around it use unclear short type and method names (c_2, c_2.a_2, g_2, a, b) in place of the Google Maps SDK's GoogleMap, InfoWindowAdapter and Marker types and their callbacks. That makes the code hard to read and maintain. The adapter should implement the SDK's info window interface by its real names, with behaviour unchanged.

Today ScrubberInfoAdapter implements c_2.a_2 and overrides a and b, each taking a g_2. Reading the bodies makes the roles clear. a returns the inflated scrubber_contents view, or null when no ProfilePoint is set or when the marker is not the one last passed to setMarker. b always returns null, which leaves the default frame. So a is getInfoContents, b is getInfoWindow, c_2 is GoogleMap and g_2 is Marker. I'll switch to the SDK imports and GoogleMap.InfoWindowAdapter, rename the two overrides, and type the marker field and setMarker as Marker. The null checks and the marker comparison stay exactly as they are. The only thing that changes is naming, so the popup behaviour must be identical.

Other map code uses the same unclear names, so it needs the same type change to keep compiling. That includes the listener base classes, the package and gem map layers, the trail label classes and the metersPerPixel extension. Each layer's own overrides, and the MapLayer base they extend, still need a look. A test should check three things: getInfoContents returns null when no point is set or the marker differs, it returns a view for the marker that was set, and getInfoWindow returns null.